Tapping "View stops", "Select seats" or a route timing slot in the shuttle route lists can crash the app when the tap lands while the list is updating or an item is being removed. Taps on rows without a valid position should be ignored instead.

Each click listener reads bindingAdapterPosition and guards only with position < size before indexing into routeDataList or slotsList. While a row is detached or its adapter data is changing, bindingAdapterPosition is NO_POSITION, which is -1. That passes the upper-bound check, so it[-1] or this[-1] throws an index exception. The tvViewStops listener and the slot click in RouteTimingsAdapter both need a lower bound, position >= 0, next to the existing check. The btnSelectSeats listener needs an early return when position is negative, placed before callback.getSelectedRouteSlot runs.

I keep this a local guard rather than caching positions at bind time, because bindingAdapterPosition is the current position and is right when valid. The seats handler still indexes with layoutPosition, not position; that mismatch probably still needs a look. A test should deliver a click while the position is NO_POSITION, check that no callback fires and nothing throws, and check that valid taps still reach the callbacks.